Each call-list adapter repeats its own hand-written milliseconds-per-day arithmetic when it works out how many days ago a call happened. The duplicated magic numbers are easy to get wrong and hard to read. Use the platform's standard day length everywhere, without changing the day counts users see.

In AdapterIncCall the day label is built by taking the absolute gap between two Calendar instants, dividing it by 24 * 60 * 60 * 1000 cast to double, rounding, and formatting with "%dd". The comment below it says the trailing "d" is stripped and the rest parsed back, so that number has to stay as it is. The same literal appears in the outgoing, trash, all-calls and generic recycler adapters, where two of them write it in the reverse order, 1000 * 60 * 60 * 24. Nothing is broken, but each copy is a separate chance to mistype a factor. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I import android.text.format.DateUtils and divide by that constant instead of adding a shared helper or a new constant of our own.

DAY_IN_MILLIS is a long, which is why I keep the explicit (double) cast. Without it the division becomes integer division and Math.round has nothing to round. The daylight-saving behaviour, where a 23- or 25-hour day still counts as one, depends on that rounding, so it stays. A test should check that both sides of a DST switch give 1d, that same-day calls give 0d, and that a future date counts the same as a past one. The other adapters need the same substitution, and any remaining copies of the literal should be searched for.